In the delete and lock operations of BusinessOperateUtil, the variable that holds the looked-up method invocation info is named "aa". The name says nothing about what it holds, and both blocks look alike, so the code is harder to read and review. The variable should get a descriptive name that makes clear it carries the method invocation info passed to the async call. Behaviour must stay exactly the same.

Both the deletion path and the lock path call MultiVersionController.getMethodInvokeInfo on FormBiz.class, once with "transDelFormData" and once with "setLock". Each stores the result in a local called "aa" and then passes it straight to baseActivity.execute_asy, together with loginParms and a BizExecuteListener. Nothing is wrong at runtime. The problem is only readability: "aa" reads like a placeholder and gives a reader no hint that it is a MethodInvokeInfo for the async dispatch. I'll rename it to "methodInfo" in both places so the two blocks read the same way.

The variable is local to each method and used only in the execute_asy call right after it, so this is a purely local rename and no other file needs to change. I considered inlining the getMethodInvokeInfo call into execute_asy. I'm not doing that, because a named local keeps the lookup visible next to the comments about the async behaviour and the parameter order. I'm leaving loginParms, the misspelled "sucess" override, and the null-result handling as they are. Changing those would go beyond a rename and could affect behaviour. No new test is needed. Existing behaviour for delete and lock, meaning the refresh callback on success and a null result being ignored, should stay exactly as it is. A compile and a quick check of both operations is enough.